The persona module's Koin definitions no longer build against the current constructors. The constructor parameters of UserPersonaRepository and CampaignsService now have different names, so the named arguments in personaModule fail to compile. The wiring needs to match the new parameter names, with each dependency still resolved exactly as before, so the module builds again.

In personaModule, UserPersonaRepository is built with the named arguments userPersonaMapper, dailyExpirationChecker, timeProvider, userPersonaCache and logger. CampaignsService is built with repository, errorAnalyticsLogger and allClearables. Those constructors probably now expose mapper, expirationChecker, sharedTimeProvider, cache and sharedLogger on the repository, and userPersonaRepository, errorLogger and sessionClearables on the service. Kotlin matches named arguments to parameter names, so every stale name is a compile error. The other modules being updated the same way (purchase order, telematics, onsite contacts) fit a project-wide parameter rename. I could switch these calls to positional arguments so future renames can't break them. That would make the calls fragile to parameter reordering and harder to read, so I keep named arguments and only change the names.

Only the labels change. Each get<T>() keeps its type, and the lazy { get() } for the clearables list keeps its lazy wrapper. That lazy wrapper is what avoids the creation cycle the module's comment describes. The arguments I am not renaming (userPersonaDataSource, analytics, mobileTokenRepository, regionConfigurationManager, logoutDelegate) still need a check against the current constructors. A Koin verify or check-modules test over personaModule should confirm that both singletons resolve and that the clearables list is still only resolved on first access.